The accessors in DatabaseManager are named after the wrong things. For example, the ConfigDatabase is reached through getProfileDb, the HeadDatabase through getThemeDb, and the SysMessageDao through getRoomStore. Callers such as ConfigDao can't tell what they are touching. The accessors should be named for the database or DAO they return, so that code reads correctly and misuse gets harder.

ConfigDao runs update, insert and query against "tb_config", and it gets that database through DatabaseManager.getProfileDb(). That method returns a ConfigDatabase that is held in a field called profileDb. Much of DatabaseManager has this kind of mismatch. getRoomStore returns SysMessageDao, getNoticeStore returns RoomDao, and getNotifyStore returns FileExtraDao. Worse, some of the misleading names are reused for other DAOs, so a reader can easily call the wrong store. Behaviour is fine today. The problem is that the names lie about what they return.

I'm renaming each accessor after the type it returns: getConfigDb, getHeadDb, getRoomStore for RoomDao, getSysMessageStore, and so on. The fields behind them (themeDb, profileDb) and their log text can stay as they are for now. Because some old names now belong to different DAOs, I can't rename one mechanically and trust the compiler. A stale getRoomStore or getNoticeStore call would still compile, but it would hit a different DAO. Every call site has to be checked by hand, including the init block in DatabaseManager and the save paths in CloudStorage, PollEntity, Comment and the task classes. Other callers still need a look. A test should confirm that ConfigDao still reads and writes tb_config.